The photo and file upload parser is hard to read because its local variables are misnamed. In all four upload-parsing methods, the list decoded from "resultList" is called tbTeachers, although it holds image, file or avatar upload results and has nothing to do with teachers. In the file upload method, the single FileUploadResult handed to the listener is called imageUploadResult. Anyone reading or debugging these parsers has to work out what each variable really holds. The names should describe their contents, and the parsers must behave exactly as they do now.

Each of the four upload methods follows the same pattern. It reads ret and msg and wraps them in an HttpResponseEntity. When ret is 0, it checks jsonObject.get("resultList") and uses Gson with a TypeToken to decode getString("resultList") into a list. It takes the first element if the list is non-null and non-empty, then calls listener.ParserCompleteListener. The decoded list is always a local named tbTeachers, whatever its element type: ImageUploadResult, FileUploadResult or AvatarUploadResult. The file upload method also stores its single FileUploadResult in a local called imageUploadResult. That name is misleading next to the image methods in the same class, where imageUploadResult really is an ImageUploadResult.

The fix is a rename. I am calling the list uploadResults everywhere. It is the same idea in all four methods, so one name keeps them parallel and makes the shared shape easy to see. In the file upload method, the single result becomes fileUploadResult, to match the avatar method's avatarUploadResult. I am not pulling the four near-identical blocks into a generic helper, even though the repetition invites it. Each TypeToken is created by an anonymous subclass at the call site, and the methods handle their default results differently. A helper would change structure, not just names, and would need more careful review than this readability fix calls for.

The per-method differences have to stay exactly as they are. In the first image method, imageUploadResult starts as a default object, and failure still gets a non-null empty result carrying only taskCode. When a first element exists, it replaces that default, and setTaskCode(taskCode) is applied to it again. The fourth method also starts from a new ImageUploadResult, so on success with an empty list it passes a non-null default, with no taskCode call. The file and avatar methods start from null, so a success with no rows reaches the listener as null data. The non-zero ret branches pass null in the file and avatar methods. I rename only the identifiers and leave conditions, assignments and listener arguments untouched.

One edge deserves a note but is outside a rename. The comment says org.json's get throws on an absent key rather than returning null. That means the != null guard around resultList probably never sees null for a missing key, and the exception path handles it instead. I am not touching that here, because changing it would alter what callers see. Whether the guard should become isNull or has, as the class-apply parser uses for aParam, deserves a separate look.

Similar naming cleanups are happening in other parsers at the same time. They include a single apply record that was called applyList, tag rows that were called comments, and the verification code that was called childResponse. Nothing outside this class refers to these locals, so no callers need updating. I still want to confirm that the class compiles and that no other identifier in scope is called uploadResults or fileUploadResult.

A test should pin the behaviour, not the names. For each method, a ret 0 reply with a one-element resultList should deliver that element. The first image method should deliver it with the given taskCode set. A ret 0 reply with an empty array should give null from the file and avatar methods and a non-null default from the image methods. A non-zero ret should give null in the file and avatar methods. These outcomes must be identical before and after the rename.